When the home player button opens a new player screen, the cover of the player shown before keeps turning. The new player should stop the old cover's turning so that two cover animations never run at once and the hidden view stops doing work.

As I understand it, each player screen probably starts a rotating animation on its rounded_imgv cover while a song plays. Opening another player through home_player_btn builds a fresh screen but seems to leave the earlier screen's animation running. The cover goes on turning out of sight, and it may still be spinning whenever that screen comes back. The likely cause is that the animation is only stopped on pause or stop of playback, not when the player view is replaced. So I will tie stopping the animation to the point where a new player takes over, not to playback state alone. Playback itself has to carry on, because the song keeps going across screens.

For the test, I continue the existing PlayerTest flow after the resume check and keep a reference to the old cover view. Then I click the home player button, let the looper idle, and read the rotation. After a further pause and another idle, the rotation must be exactly the same. Reading it once after the first idle leaves room for a final frame to land before the view is frozen. The new screen may start its own spin, but that is on a different view and does not affect this assertion.